Several activities pass `this` to `GlideUtils.loadImage` and to presenter methods with a redundant explicit `(Context)` cast, even though an activity already is a Context. The casts add noise and make these calls look like they need special handling. They should read as plain calls with unchanged behaviour.

In `fillData`, `GlideUtils.loadImage((Context) this, imageUrl, showImg)` casts the activity to Context, and in the draft path `presenter.loadUserInfo((Context) this)` does the same. Since `SendServiceActivity` extends `BaseActivity`, which is probably an Android Activity subclass, `this` already is a Context. The cast is an upcast with no runtime effect. It only clutters the code and suggests the parameter expects something else. The same pattern appears in ShopEquityActivity, ShopInfoActivity, BasicInfoActivity, CollegeDetailActivity, CaseDetailActivity and OpenShopStep1Activity, so I am clearing them together for consistency.

The one risk is overload resolution. If `GlideUtils.loadImage` or a presenter method had another overload taking an Activity or a more specific type, dropping the cast could select a different method. I still need to check those signatures. If only Context-taking versions exist, the same methods are called. The `Context` import may then become unused in some files and should be removed. No behavioural test is needed beyond making sure everything compiles and images still load.